The certified diamond search ignores several advanced filters. Black and center inclusion, milkiness, eye-clean, shade, treatment, culet size and condition, girdle thickness and condition, key-to-symbol and country selections do not narrow the results. Buyers need these refinements to find matching stones, and each should filter correctly.

The rules test in CertifiedSearchRulesTest drives a table of cases. Each row gives the expected stone numbers followed by form field and value pairs, and the loop takes everything after the first element as the form. Today the table only covers color type, fancy intensity, color, shape and availability. The other advanced fields probably reach the search without being applied, so the stone fixtures never get narrowed by them. I need the rule matching to understand these keys and to treat comma-separated values as alternatives, as in "GRN,BRN", "M,S" and "3,2". Free-text values such as "Laser Drilled" and "No Inclusion" must also match.

The new rows need to pin down several things: a single criterion, AND-combining of several criteria within one row, and a country id that matches a GT stone. Stone fixtures probably need matching attributes. I also want an end-to-end UI test where a buyer picks a black inclusion and a country through the autocomplete, and the count of results drops accordingly.